Analytics events across the SDK (motion activity, companions, ad tracking, detectors, video, permissions, OMSDK) are sent by casting the SDK config to the analytics dispatcher type. If a config is set that does not implement that type, reporting throws a cast exception instead of quietly skipping. Event reporting should go through a properly typed dispatcher and drop events cleanly when none is available.

Right now reportStarted and reportNotAuthorised in ActivityTransitionManager do `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch(...)`. Other call sites use a `sdkConfig?.let { (it as AnalyticsDispatcher).dispatch(event) }` form, and a comment in PermissionManager admits the cast throws if the config does not implement the interface. A null config drops the event, but a non-null config of the wrong type throws a ClassCastException from what should be fire-and-forget reporting. The fault is that the config object is pulled into a role its type does not promise.

I could wrap each cast in a safe `as?`, but that repeats the guessing at every call site and hides a config that does not fit. I'd rather have SdkContext expose a nullable analyticsDispatcher and have every caller use `SdkContext.analyticsDispatcher?.dispatch(...)`. The AnalyticsDispatcher import then goes from each file, and the comments that mention sdkConfig need rewording. SdkContext itself has to gain the property, and how it gets set still needs a look. A test should check that a null dispatcher sends nothing and does not throw, and that a set dispatcher receives events with the expected ids, such as "start-motion-activity-ok" and "motion-activity-not-authorised".